The PSCommand constants for the DL and UL EARFCN command types (57 and 58) are misspelled "COMMANT" instead of "COMMAND". Every other command type uses the COMMAND_ prefix, so callers trip over these two names. Rename them to match the convention.

In PSCommand the EARFCN command types are declared as COMMANT_TYPE_GET_DL_EARFCN = 57 and COMMANT_TYPE_GET_UL_EARFCN = 58, while their neighbours such as COMMAND_TYPE_GET_LOGS use the correct spelling. The typo is only in the identifier. The values are right, but anyone searching or autocompleting on COMMAND_TYPE_ misses these two. I'll rename both constants and keep the values 57 and 58 exactly as they are, so nothing on the wire changes. I'm renaming outright rather than keeping a deprecated alias, because the fix is cosmetic and an alias would keep the misspelling alive.

Every reference has to move with the rename. The switch in PSCommandResponse.create dispatches 58 to PSCommandResponseGetULBaseChannel. PSCommandGetULBaseChannel passes the type to its super constructor. PSCommandTest's responsesAreReadByCommandType builds a UL response with the constant. I'll also search the project for any remaining COMMANT_ usages, probably including the DL constant, since a missed one won't compile. The existing test already pins down the behaviour: payload 0x5A 0x54 still has to decode to base channel 21594 under the new name.